When a user asks to dump the debug log from the settings screen, the confirmation dialog shows a file name. The file actually written can have a different name, because the name is generated again when the user presses OK, so the user may look on the PC for a file that does not exist. The log dump should save to exactly the file name the dialog showed. Separately, the logcat dump process is started and then left with its standard streams open, which can leak resources on repeated dumps.

Right now the dialog-building path calls AppLog.createLogFileName() and puts that name into the prompt text. When the OK result arrives in the message handler, it calls AppLog.createLogFileName() a second time and stores the result through setDumpDebugLogfileName, then reads it back to build the output path. The name is probably time-based, so the two calls can differ and the user is told the wrong file name. I'll keep the name generated for the dialog in a field on the handler and use it on OK. If the field is still null, for example because OK is reached without going through that dialog path, I'll fall back to generating a fresh name so the dump still works. I'm keeping the set-then-get round trip through settingView because the rest of the flow reads the name from there.

For the dump itself, Runtime.exec is called and the returned Process is discarded. Its stdin, stdout and stderr pipes stay open until garbage collection. I'll keep the Process and close all three streams right after starting it. logcat writes through "-f" to the file, so we don't need its stdout. Closing the streams doesn't stop the process, and any IOException is already caught by the surrounding catch.

A test should show that the name in the dialog text matches the name passed to setDumpDebugLogfileName when OK is pressed, even if time passes between the two. It should also show the fallback when no dialog name was recorded.